A tracking event's timestamp comes from the moment it is filled in, not from the moment it was recorded. Events that are queued or filled in late therefore carry misleading times. Each event should carry the time it was actually recorded, and it should read its session and OS details as stable values.

Right now `fillInfo` sets `eventTimestamp` by calling `info.data.currentTime()`. Whenever `fillInfo` runs later than the event was created, the timestamp drifts away from when the event really happened. The session and OS fields come from calls as well: `sessionId()`, `osVersion()` and `kernelVersion()`. That suggests they are recomputed on every fill rather than captured once. I'll switch to reading captured values from the holder: `info.data.recordTime`, `info.common.sessionId`, `info.common.osVersion` and `info.common.osKernelVersion`. The kernel field also gets renamed so it matches `osKernelVersion`.

The holder classes behind `info` must expose these as properties. `recordTime` needs to be set when the data is created. Every other caller of the old functions probably needs updating too, and I still need to find them. A test should build an event, delay `fillInfo`, and check that `eventTimestamp` equals the recorded time rather than the fill time. It should also check that the session and OS fields come straight from the holder.